The account API tests build their fixture records by bare field position: an ACCOUNT helper takes raw field numbers up to 165, and the other tables get positional string lists whose layout was guessed. Nothing ties those positions to the record layouts the component equates declare, so a fixture can put a value where the routine never reads it, and a test can pass or fail for the wrong reason. The fixtures should follow the declared layouts, and the account-class check should also show that a matching category alone is not enough when the sector does not match.

Today the `account` helper allocates a fixed 165-slot array, fills it with empty strings and drops values in by field number, and a comment lists what those numbers are supposed to mean: 1 customer, 8 currency, 23/24 open balances, 27 working balance, 79–82 value-dated data, 121/122 locks, 149 open available, 165 next capitalisation. The other tables skip even that. The ACCOUNT.CLASS record is a description followed by categories and sectors, STMT.ENTRY is a long run of empty strings that leaves the booking date at whatever slot the count lands on, and TRANSACTION and COMPANY carry a leading description field. These are positions I inferred, not the ones the component equate classes declare.

The trouble is that the routines read fields by the declared positions. When the fixture and the equates disagree, the test only checks that my guess and the routine line up by accident, not the real record. A wrong position can go unnoticed because the test quietly reads an empty field. So the fixtures should name their fields through the same constants the routines use: the `_Account_*` equates from `component_AC_AccountOpening_21_cl`, the StmtEntry equates from `component_AC_EntryCreation_20_cl`, the AccountClass ones from `component_AC_Config_14_cl`, and so on for contract balances, transaction, nostro and company.

Rather than write a table-specific helper for each file, I'll have one generic `fields(Object... pairs)` return the array, and let `record` stay the single way to write a row. It sizes the array to the highest field number passed, not to a fixed 165, so it works for short records like CURRENCY or TRANSACTION as well as ACCOUNT, and it no longer assumes an ACCOUNT record is exactly 165 fields long. That means trailing empty fields past the last one set are simply absent. I'm counting on the record reader treating a missing field as empty, which probably holds, but it needs a look. A few fields have no equate: ACCOUNT FROM.DATE and LOCKED.AMOUNT at 121 and 122, and the NOSTRO.ACCOUNT account and transaction-type fields at 2 and 3. For those I'll keep named private constants with a comment saying no equate covers them. That way the remaining raw numbers are few and documented, not hidden in a pair list.

Two spots need care. The ACCOUNT.CLASS categories currently hold "1001]1100-1199", which depends on range matching. I'll store an explicit "1001]1150" so the test checks category and sector lookup and does not rely on range behaviour. Whether the routine supports ranges is a separate question. Also, the two statement entries share one layout, so I'll build them in a loop over their distinct values. That keeps the account, amount, transaction code, narrative and booking date fields named once.

Other files probably change as well. Any routine still reading a guessed position will now fail these tests and has to move to the equate. And if ClsCategory or ClsSector sit somewhere other than 2 and 3, the old test was passing on layout luck.

The existing assertions keep their expected results: the balance and overdue date, the capitalisation date rolling to 20240331, the entry list "SE2" then "SE1" split by IM, the narrative "PFX]Credit transfer]Salary", and the nostro lookup. I'll add one assertion: category 1150 with sector 3001 must give RESULT=0. That pins down that AC.IS.VALID.ACCOUNT.CLASS.SECTOR checks the sector on its own and does not accept a class just because the category matches.